Several test classes each clear the app's remembered map position (MapUtil.location) themselves before or after every test. When a test class forgets to do it, a fix left over from an earlier test leaks into the next one. Each test should start without a remembered location, the way a fresh process would, without every test class having to remember to reset it.

SendPositionJobsTest, like TrackJobsTest, NearbyJobsTest and NaviJobsTest, clears MapUtil.location in its own @Before/@After method. The field is static, and Robolectric runs many tests in one JVM, so the last fix lasts across tests unless something clears it. AppHost already acts as a test rule and has a newProcess step that reopens the database and forgets the session. A remembered location is the same kind of per-process state, so it belongs there and not copied into each test class. I add MapUtil.location = null to newProcess and update its comment to match.

With that in place, SendPositionJobsTest's noCachedFix method, its @Before/@After imports and its MapUtil import can all go. The class already holds AppHost as a @Rule, so the reset still happens before each test. The other test classes need the same cleanup. TrackJobsTest also has to turn its plain AppHost field into a @Rule. NearbyJobsTest keeps its navigation reset. One difference to note: the old method also cleared the field after each test, while the rule probably clears it only when a test starts. That should be enough, but it is worth checking that no other test class reads a location without AppHost as a rule. Running the whole suite in one JVM should show that no position carries over from one test to the next.